After a rotation, the gainer/loser list screen (for example "Volume Crashers") comes back with the right title and items, but every refresh then asks the server for GainerLoserData twice. Recreating the screen should not double its network traffic. A rotated gainer/loser page should reload its list with a single request, and the test that covers rotation should check this.

In GainerLoserViewModel, gainerLosere adds three subscriptions that last for the view model's scope. Its own comment says to call it once per view model, because a second call makes every refresh request twice. A recreated fragment gets the same view model and calls gainerLosere again. So after a rotation the subscriptions stack up and the request count doubles. I'd rather not rely on each fragment remembering whether it already wired things up, since the fragment is exactly what gets rebuilt. Guarding inside the view model with a private wired flag keeps the rule in one place. Once wiring is done, a later call just hands its arguments to refreshDataSource, so the list the caller names still gets reloaded. The doc comment has to change to match.

In MarketInfoFlowTest's rotation case, I'll capture servers.requests("GainerLoserData.aspx") just before recreate. After the list reappears, I'll idle the main looper for a while so any stray duplicate request has time to arrive, then assert that exactly one request was made. The existing title and item checks stay as they are.